Several caller-identification constants in AppConstants have names that contradict their values and the comments beside them. fromShareLink marks a bookmark opening the player, IMPORTED marks the player opening the chapter list, musicPlayerCaller means the highlight list, and fromHighlight marks the now-playing shortcut. These misleading names make the player's start branches hard to follow. Each name should say what its value means.

Right now the player's start logic branches on the calledFrom extra. It matches ExtraKeys.fromShareLink, whose value is "BookmarkListActivity-Menu". It matches CallerTypes.musicPlayerCaller, whose value is "HighlightListActivity". It also checks whether the source contains CallerTypes.fromHighlight, whose value is "SHORTCUT-MENU" and whose comment says every now-playing caller contains it. ChapterListTabActivity hides its options menu when the source equals ExtraKeys.IMPORTED, and that is just SOURCE_MAIN, meaning the player opened the list. None of these names describes its value. A reader of MusicPlayerActivity would wrongly think the first branch handles share links and the last handles highlights.

I'll rename the four constants to fromBookmarkList, PLAYER_MENU, highlightList and nowPlayingShortcut, and keep every string value unchanged. Intents built elsewhere and any values already persisted keep matching. Changing the values would be riskier for no benefit. Every reference has to move with the rename: the MusicPlayerActivity branches, ChapterListTabActivity's menu check and its comment, and the MarksListsTest and MainActivityTest assertions. Anything else that uses the old names still needs a search. The existing tests should keep proving that the bookmark tap sends fromBookmarkList and that the now-playing button's caller contains nowPlayingShortcut.